The CreateFlowTest tests depend on state left behind by other tests. The share-button check can see a stale cached file-provider mapping. The shared-text test assumes its item is the first history entry. Both should pass no matter which tests ran before them.

In the create-result test, the share button is clicked after the image is saved. The URI it produces goes through a file provider whose lookup state is probably cached in a static, FileProviderCache, and that cache survives across Robolectric tests. A test that ran earlier could leave a mapping tied to another application instance's files dir. So I clear the cache just before the click, which matches what BaseFileProviderTest now does at its start. The shared-text test asserts that getHistory().get(0) holds "shared words". That depends on the order of the history and on whether the repository singleton already has entries from other tests.

I relax that check to assert that some history item has that raw content. This still confirms the intent was recorded, without tying the test to position or to a clean repository. Resetting the repository singleton would also work, but it is more invasive and needs an API I'd have to check exists. The decode check on the rendered QR stays strict.